Today, when one GL thread loses or tears down its context, texture reloading and clearing hit every texture in the shared list, including those that belong to another GL thread, such as another activity's stay or a test thread. Each thread should reload or forget only its own textures. Access to the shared list should also be coordinated across threads.

Right now reloadAll walks the static textures list and calls load() on every entry, and deleteAll clears the whole list. That assumes there is only one GL context. Once a second GL thread exists, its calls to deleteAll and reloadAll reach the first thread's textures as well. A stopping activity would wipe out the textures of the one that is running, and a context recreation would try to upload textures into the wrong context. The list itself is also touched from several threads without any locking.

I'll record the creating thread on each texture, since that is the GL thread whose context holds its id. Then reloadAll and deleteAll can filter on Thread.currentThread(), and deleteAll can use removeIf. The create methods and both bulk operations become static synchronized so they share one lock on the GLTexture class. Keying by thread fits because GL contexts are bound per thread. Passing a context object around would mean touching every caller. The owner is captured in the field initializer, so construction has to happen on the GL thread, and that probably holds for create. A test should show that one thread's deleteAll leaves another thread's textures in place.